Several activities use cryptic one- or two-letter local variable names. In the password manager's click handler, the local Bundle is called `b`, which makes the code harder to read and search. Give these locals descriptive names so the code is easier to maintain. Behaviour must not change.

In `onClick` of `PwdManagerActivity`, a local `Bundle b` is declared before the switch. When the user is not resetting, the code assigns it a new Bundle, puts `"UPDATE"` as true, and passes it to `turnToActivityForResult` for `PwdPaySetActivity`. The name `b` tells a reader nothing. This is a naming cleanup done together with similar renames elsewhere: `it` becomes `intent`, `vp` becomes `group`, and `p` becomes `parts`. The goal is a consistent, readable style across these activities.

I'm renaming `b` to `bundle`, which matches the name already used for extras bundles elsewhere. I'm keeping the declaration at the top of `onClick` rather than moving it into the else branch, so the change stays a pure rename. The `"UPDATE"` key, the target activity and the call stay the same, so there is no behaviour change. I need to check that no other case in the switch uses `b` outside the part I'm editing, and that no existing `bundle` name is in scope there. Compiling is the main check. A manual test of the update-pay-password path is still worth doing.